Several server-backed tests each declare their own nested runner that only sets the servers' region to US_CA. Other tests borrow those nested runners from unrelated test classes. That ties the suites together through copy-pasted classes. One shared US_CA runner should serve all of them, so the region is set in one place.

Today AdsModuleTest, PriceCeilingTest, RewardedTest, InterstitialTest and AuctionTest each carry an identical nested WithServers class. It extends ServersTestRunner and sets the system property servers.region to US_CA in its init block. AdSpentTest runs with AdsModuleTest.WithServers and InterstitialGatesTest with InterstitialTest.WithServers. So deleting or renaming one of those test classes would break a neighbour. I'll put one UsCaServersTestRunner next to ServersTestRunner in the example package, documented as the US_CA region without GDPR. Every one of these tests then points its RunWith at it. A shared top-level class is better than keeping one nested copy and making the others reference it, because the coupling is the problem in the first place.

The property still has to be set in the runner's init, before the test class runs, just as it is now. The runner carries no per-class state, so sharing it changes nothing else. ServersTestRunner itself stays open and unchanged. The existing imports of ServersTestRunner in AdsModuleTest and the others may become unused, which is worth tidying later. The check is that all seven tests still pass, with each one seeing the US_CA config (for example, Amazon off in AdsModuleTest).